Coroutine launches in the search view model, and in several other screens, go through an opaque helper called like Vi.E_2.y(scope, null, null, block, 3). Nobody can tell what context or start mode that means. They should read as ordinary kotlinx.coroutines launches with the same behaviour, so the code is readable and easier to maintain.

In LoadingStateResetter, after a successful state swap, the code starts LoadOverviewCoroutine in the view-model scope through Vi.E_2.y with two nulls and a trailing 3. That looks like a default-argument bridge: the mask 3 probably marks both the context and start arguments as defaulted. So the call is a plain launch with an empty context and default start. Nothing in the name says so, and every reader has to work that out again. I want to replace it with BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I also need to import those along with BuildersKt. The scope argument and the block stay the same. The comment's guarantee still holds: at most one launch per invocation, and only after the swap.

The same pattern shows up in SearchScreenLoader, LocationPermissionHandler, LoadingStateCollector, both LaunchAction classes and ThemeSettingsAction, so I am converting them together. That keeps mixed styles from lingering. A test should pin down that a successful swap launches exactly one overview load in the view-model scope, and that no launch happens otherwise.